The background-task helper is called through opaque, single-letter names: the runner `d`, the task type `d_2`, and the overrides `b` and `a`. Nobody reading the draft-saving code can tell which method runs off the main thread and which one is the completion callback. Callers should use clearly named equivalents instead, so the threading intent is obvious and mistakes are harder to make.

In AssessorAuthorVM.saveDraft, the draft work sits in an anonymous `ThreadUtils.d_2<Boolean>` that is passed to `ThreadUtils.d`. Its `b()` copies the extras bundle and writes the draft. Its `a(Boolean?)` calls `super.a` and then posts to `mDraftLD`. Only the comments hint that `b` is the background step and `a` is the success callback. I'm switching this caller to `ThreadUtils.executeByIo` with a `SimpleTask<Boolean>` that overrides `doInBackground` and `onSuccess`. The super call stays, and the method bodies stay exactly as they are.

I'm not adding a local wrapper around the old names. The same pattern appears in CameraDialogFrg, PublishAssessorActivity, PublishCheckVM, EffectCoverMenu, EncoderImageTask and PublishDraft, and all of them move to the named API together so the codebase stays consistent. Whether any other callers still use the old names needs a check. A test should confirm that `mDraftLD` still gets a value only after the draft write finishes, and that the caller's extras bundle is not modified.